DownloadTest copies the steps that play the system's part of a download. The helper that finishes a successful download does these steps, and the failed-download test repeats them inline. Both take the last request id, set its status, broadcast ACTION_DOWNLOAD_COMPLETE with that id, and idle the main looper. When the two copies drift apart, the tests stop matching. Ending a download with a given status should be one shared step. The success path should still write the file first. Test behaviour should not change.

Right now completeDownload does two jobs. It takes the last request (requestCount - 1), writes "%PDF-1.4 paper" to the request's destination, and then finishes the download: it sets the shadow request's status to STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and idles the main looper. The failure test, which checks that the dialog closes and that nothing is cached or recorded in prefs, repeats that finishing sequence by hand with STATUS_FAILED. The only difference between the two copies is the status value.

I'm splitting out a private helper, endDownload(status), that looks up the last request id itself, sets the status, sends the broadcast and idles the looper. completeDownload keeps the file setup and then calls endDownload with STATUS_SUCCESSFUL. The failure test calls it with STATUS_FAILED. I considered giving completeDownload a status parameter instead, but a failed download shouldn't put a file on disk. That would blur what the failure test checks about cached not existing. Keeping the file write only on the success path avoids that.

Order matters. On success the file has to exist before the broadcast so the receiver can find it, which is why endDownload runs last in completeDownload. Both helpers work out the id separately from requestCount - 1. That's fine because nothing enqueues a new request between the two calls. No assertions change, so the existing tests pin this down: the success tests should still see the file handled, and the failure test should still see the dialog closed, no cached file, and an empty "downloads" pref.